The zip command's code misdescribes where paths come from. A comment says the archive is resolved against the document's file, and the helper methods call their directory parameter `document`, yet the value passed in is the working directory. Anyone maintaining or extending the zip step can be misled about how relative archive paths and file-set base directories are resolved. The code and comments should match the real behaviour, with no change to that behaviour.

Right now the command resolves `zipFile` with `resolve(zipFile, workingDir)`. It then passes that same `workingDir` into `zipFilesOrDelete` and `zipFiles`, but both declare the parameter as `File document`. Inside `zipFiles` that value is the fallback for `resolve(substitute(fileSet.baseDir, ...), document)`, so a relative base directory is also resolved against the working directory. The nearby comment says two wrong things. The archive is not resolved against the document's file. And "file sets are resolved against their own baseDir" muddles two steps: the baseDir itself is resolved against the working directory, and the files inside a set are resolved against that baseDir.

I keep the current behaviour and make the names and comment tell the truth about it. I rename the parameter to `workingDir` in both protected methods and reword the comment to separate the archive, the baseDir and the files within a set. I could instead make resolution really use the document's location, but that would quietly move where archives are written and where files are read from for existing configurations. That is not the goal here.

Renaming a parameter in Java does not affect overriding or call sites, so subclasses that override these protected methods still compile. They probably deserve a look anyway, in case they rely on the old name or the old reading of it. Since nothing changes at runtime, a useful test pins down the contract the new wording describes. A relative `zipFile` and a relative `baseDir` should both end up under the working directory. Entries should then be taken relative to the baseDir.